The attachment downloader in RequestForExpenseActivity receives a generic, loosely typed holder of activity references. That holder doesn't say what one download actually needs. The downloader's failure snackbar should also go through the coordinator-specific helper. The result should be clearer, better-typed plumbing, with download and error behaviour unchanged.

Today ExpenseAttachmentDownloader takes an ActivityRefs. From it the downloader pulls the activity, the root view, the loading dialog, the entity and the completion. It casts these back to RequestForExpenseActivity, CoordinatorLayout and LoadingDialog wherever they are used. The only caller, RequestForExpenseActivity, builds that holder with exactly five things: the ExpenseItemGetEntity, the shared download dialog, the coordinatorLayout, itself and onComplete. So I want a small dedicated holder, ExpenseDownloadRefs, that has exactly those typed fields and a doc comment saying what each one is for. The downloader's constructor will take it, and the activity will build it in place of ActivityRefs. The existing casts in the error path still compile. For now I keep them rather than rework the whole class.

The error branch shows the upload_failed text on a CoordinatorLayout. Snackbar helpers elsewhere are being split by container type, so this call moves to showShortSnackbarInCoordinator. The login company listener makes the same move. The dialog must still be dismissed and the method must return early when result is non-null. A test should check two things. A failed download should show the snackbar and dismiss the dialog. A successful one should still record the path on the entity.